The contact-invite presenter is locked inside its module. The class is internal and its state and helpers are private, so the code that is being split out of the presenters, including Java callers, cannot reach the context, view, preferences, friend list, invite link or analytics params. Build setup is also changing: invite links still come from the Firebase Kotlin extension module, and marking a contact as invited still goes through the old contact DAO call. Invite links, the WhatsApp share text and invite counting should keep working exactly as they do now.

Today ContactListPresenter is internal, and its constructor takes a private context and a private view. The scope, prefs, friends, inviteLink and analyticsParams fields are private, and so are getContacts and shareResumeViaWhatsApp. The sibling presenters are moving logic into collaborator objects that take the presenter itself. QuizInvitePresenter hands itself to FriendListLoader, and SubjectiveFeedbackPresenter hands itself to SubjectiveFeedbackFetcher. A collaborator like that needs the presenter's state, so the private and internal modifiers are what stands in the way. I am opening this class the same way those presenters are being opened: a public class, public constructor properties, public fields, and public getContacts and shareResumeViaWhatsApp.

inviteLink needs more than a visibility change. Some callers in the project are Java, the friends activity for example. If they touch the link, a plain Kotlin property only gives them getInviteLink and setInviteLink. Marking it @JvmField exposes it as a bare field, so Java and Kotlin use the same name. The delegated prefs property cannot take @JvmField because it is lazy, and the other fields have no reason to, so I leave them as ordinary properties. I keep job private. The comment says that cancelling job is what stops the coroutines on scope, and outside code has no reason to replace it.

The short link is currently made with the ktx shortLinkAsync builder lambda. I am replacing it with the plain FirebaseDynamicLinks createDynamicLink chain: setDomainUriPrefix, then setLink, then buildShortDynamicLink. The domain prefix and the link carrying referCode stay the same. Both forms return a Task, so the addOnSuccessListener chain after it needs no change. The timing notes still hold: the listeners run later, and the dismiss call runs as soon as the request is made. The success listener still declares a local inviteLink that shadows the field, and that matters more now that the field is public. The qualifier the comment describes still has to be there, or the value lands in the local and never reaches the presenter. Once no file uses the ktx import I drop it. Other places that use shortLinkAsync probably need the same rewrite, and I still need to check that.

When an invite succeeds, the code currently calls contactDao().updateContactVisibility(true, mobile). I am pointing it at previousCourseDao().updateInvitedByMobile(true, contact.mobile) instead. I still need to confirm that this DAO and method exist and that they write the same invited flag keyed by mobile. If they do not, the contact list will stop showing who was already invited. The invite-count handling after that call stays the same: a negative stored count is treated as zero before it is incremented.

Tests should check that the built link uses the same domain prefix and a link holding the user's referCode. They should check that a successful link request sets the presenter's inviteLink and not only a local value. The WhatsApp share text must contain that link. A successful invite should mark the contact invited by mobile and save the count as described, so -1 becomes 1 and 4 becomes 5. A Java caller should be able to read and write inviteLink directly as a field.